The lighting area cache holds the wrong data after some edits. Adding a child area can list it twice under its parent. Creating a new parent area whose child list is null leaves the tree unchanged. Refreshing a single area stores it under the project id, not its own area id. Sub-area lists and lookups by area id should come back exact after each of these operations, because screens and later cache calls read those lists as they are.

In the area cache manager, `createChildArea` first calls `insertChildArea` on the project tree. It then takes the parent from `simpleAreaMap` and appends the new bean to that parent's `getAreas()`. When the map entry and the tree node are the same object, the child is added twice. The existing test only checks `contains(3001L)`, so it never catches this. `createParentArea` passes the new bean to `attachAreaTo`, and the comment there says nothing changes when the bean's child list is null. `setAreaSingleList` looks up and inserts with `projectId` as the key, yet it caches the children under the bean's own `areaId`.

I'll keep the second append, because the parent may be indexed without being in the tree, and guard it with a `contains` check. Before attaching, I'll replace a null child list with an empty list, so the area really moves under the new parent. In `setAreaSingleList` I'll key both the lookup and the insert by `simpleAreaBean.getAreaId()`.

In the test, I'll change the child-area check to an exact `Arrays.asList(3001L)`. I'll add a childless parent 3003 over 2003 and assert that it holds exactly [2003] and that 2001 now holds [3002, 3003]. A new test will refresh 2003 as "Floor two" with a new child 3004. It will assert that nothing is cached under GID, that 2003 carries the new name, that 2001 is still "Headquarters", and that 3004's parent is 2003.